Range deletes for several kinds of tracking data do not work. When a delete task runs for kind 2, 3 or 4, it treats the DAO it was given as the gyroscope, location or pressure DAO. It then reads that DAO's shared delete statement and database. The DAOs that actually arrive for these kinds are probably different ones: state data, geofence and quaternion. The cast then fails, so the rows in the requested range are never removed. Each kind should delete from the table of the DAO it really belongs to, inside its transaction, so old data can be cleaned up.

DeleteTaskCallable switches on a kind value. In each case it casts trackingDataDao to one concrete DAO class and takes deleteRangeStatement from it. It acquires and binds the statement, opens a transaction on the database, and runs executeUpdateDelete. Through a second cast of the same object it marks the transaction successful, and it returns Unit.INSTANCE. Today case 2 casts to GyroscopeDaoImpl, case 3 to LocationDaoImpl and case 4 to PressureDaoImpl. The callers most likely pass a StateDataDao, a GeofenceDao and a QuaternionDao for those kinds. If so, the first cast throws a ClassCastException before anything is deleted. The kind-to-DAO mapping is wrong, not the delete logic itself.

The fix is to correct the cast in each affected case. I could also replace the per-kind casts with a shared interface that exposes deleteRangeStatement and database, which the repeated case bodies seem to invite. But every other callable (DaoCallable, RoomQueryTask, RangeDeleteCallable) uses the same per-kind cast pattern. Those callables are getting the same kind of remapping, for example RangeDeleteCallable now uses PressureDataDao and AccelerometerRoomDao, and RoomQueryTask uses BluetoothDao, AccelerometerRoomDao and QuaternionDao. Keeping the pattern keeps the fix small and consistent. A shared interface would touch every DAO class.

Each case casts twice: once for the local dao and once inside the try block for setTransactionSuccessful. Both casts have to name the same type. If only the first is fixed, the delete would run and then throw before the transaction is marked successful, and endTransaction would roll it back. releasedStatement comes from the same dao, so the statement released is the one that was acquired. The other cases of this switch still need a look to confirm they match what callers send. So do the places that build DeleteTaskCallable with these kind values.

A test should run the callable for kinds 2, 3 and 4 against an in-memory database, using the matching DAO for each. It should insert rows inside and outside the range, run the delete, and check that only the in-range rows are gone. It should also check that no exception escapes and that the transaction committed.